In the tag-entry-date check on the menu screen, the success callback names its result `checkingDevice`. It also stores the flag through a misspelled local, `AtoaTagNo`. Both make the code confusing to read. The callback should use clear naming while storing exactly the same "AutoTagNo" value as it does now.

In the CheckTagEntryDate success callback, the AutoTagNo response arrives as a parameter called checkingDevice. That name comes from a different call and is misleading here. When the status is 200, the code enables the entry cards. It then copies getAutoTagNo() into a Boolean local with the misspelled name AtoaTagNo and stores its toString() under "AutoTagNo" via datHandler.addData. Finally it dismisses the dialog. I want to rename the parameter to autoTagNo and pass autoTagNo.getAutoTagNo().toString() directly, dropping the temporary.

This is purely a readability cleanup, and behaviour should not change. A null flag would still throw on toString(), exactly as it does today. The stored text stays "true" or "false". The 200 check and the dismiss calls stay where they are. The sibling tag-entry callbacks get the same treatment in the same pass: descriptive parameter names and discarded getter calls removed. A test should confirm that a 200 response still stores the flag string under "AutoTagNo".